The code still types its one-argument callbacks with local lambda interfaces such as la.ContentLambda and la.c_2, not the standard Kotlin function types. Because of this they don't line up with code that expects kotlin.jvm.functions.Function1. The DataStore migrations factory in DataStoreHolder, and the callbacks around it, should use the standard function types.

In DataStoreHolder, the cached DataStore is built by reading dataStoreDelegate.a as a ContentLambda. The code invokes it with the application context and casts the result to a List of migrations. ContentLambda is only a local one-argument invoke interface. Elsewhere, callers already hold or pass kotlin.jvm.functions.Function1, and IndexKeyLambda's keyFn already has that type. So keeping two parallel interfaces forces mismatches and casts. I'm moving the local variable to raw Function1. The call stays the same: invoke(applicationContext), then a cast to List. I keep it raw rather than generic so the existing cast and Intrinsics.b check don't change.

This only works if the delegate's field a is itself declared as Function1, so that needs a look. Every other implementer has to move as well. UserFilter becomes a Kotlin (Any?) -> Any?, the c_2 callback classes implement Function1, and SavedUsersUpdater takes kotlin Function2. A test should check that migrationsFactory still returns the list the store is built with, and that UserFilter still removes only the matching userId.